The chart code and its tests use achartengine through short, unclear names like org.achartengine.b.b and org.achartengine.a.a, with one-letter methods. That makes the chart tests hard to read and maintain. They should use the library's readable public class and method names instead.

The main-screen test clicks the second list item and reads the "chart" extra from the next started activity. It casts that extra to org.achartengine.a.a and takes the first series with getDataset().getSeries().get(0), typed as b. Nobody can tell from those names that this is a time chart holding a time series. UsageChart, ChartActivity and the rules test use the same kind of short names, so I am moving the whole codebase to the descriptive API together: TimeChart, TimeSeries, XYMultipleSeriesDataset and the renderer setters. If only some files moved, the casts would no longer match the library types.

In this test I import TimeChart and TimeSeries, cast the extra to TimeChart, and fetch the series with getSeriesAt(0) rather than going through a list. The assertions stay as they are: two points, at 300 and 60. They still pin down the dataset built from the cursor. The intent extra must still deserialize as whatever type createChartIntent actually puts there, which is probably a TimeChart. That is worth a check.